The banner listener implements the ads SDK callback interface under unclear single-letter names: an interface called c_2, methods a(), a(e) and b(), and an error type com.google.ads.e. Readers and tests cannot tell which callback is which. The listener should use the SDK's named listener interface and error code type, so the code reads clearly and tests call the callbacks by their real names.

Right now AdViewListener implements c_2 and View.OnClickListener. A received ad lands in a(), which tracks it through Analytics.onAdReceived() and tells the callback, if still reachable, that the content changed. A failure lands in a(com.google.ads.e) and builds the "onFailedToReceiveAd error" message. A screen being presented lands in b(), which records a click. The only guide to which is which is the comments, the log text and the Analytics calls. I plan to implement AdListener and rename the three methods to onReceiveAd, onFailedToReceiveAd(AdRequest.ErrorCode) and onPresentScreen. I considered just adding comments to the short names, but that leaves every caller still using the cryptic form. The method bodies and the weak references to the view and callback stay as they are.

The one import changes to match. The banner test also has to call the new names and pass AdRequest.ErrorCode.NO_FILL. It should still check that a failed banner becomes GONE but stays as the first child of the host. It should also check the tracked hits in order: "Failed (Nothing Received)", then "Received", then "Clicked". Any other AdListener methods the interface declares probably need a look too.